The archived-photos group grid adapter still calls the group data source through its old accessor names: one for the empty check and one for fetching a group's photos. The data source's API is being aligned with the item-oriented naming the other archive adapters and screens are moving to, so the old names no longer fit. The adapter should use the current API and keep its behaviour exactly as it is now: the row count, photo count, select-all, per-cell binding and prefetch.

GroupPhotoGridAdapter reads everything through activity.groupDataSource at activity.groupPosition. getCount returns 0 when the source reports empty. Otherwise it rounds the photo count up to rows of three, so 7 photos give 3 rows. getPhotoCount returns 0 for a null list. setAllSelected walks every index. bindPhoto fetches the photo at the given position. The scroll-direction prefetch pulls the same list. All five places use the per-group photo getter, and getCount also uses the empty check; both are being renamed in the data source's API to an item-oriented pair. So this adapter has to follow the new names, or it will stop compiling.

I'm only swapping the call names and leaving the logic alone. The archived group list adapter is moving to activity.archiveManager with getItems, getGroupSize, getTitle and getGroup. I could move this grid adapter to the manager as well. But this screen is built around a single groupPosition on its own activity, and it probably keeps the narrower groupDataSource for that reason. Changing the source here would be a separate decision, not a rename. The null handling stays uneven: getPhotoCount guards against null, while getCount, setAllSelected and bindPhoto don't. I'm keeping that as it is rather than changing behaviour inside a rename, though it deserves its own look.

Other callers in the project also need checking, along with the data source's own definition, so that none still uses the old empty-check or photo-getter names. The intent-builder and share-helper renames in neighbouring files are separate. A test should pin down that getCount returns 0 for an empty source, 3 for seven photos and 2 for six. It should check that getPhotoCount matches the list size and that setAllSelected(true) selects every index.